The level screen in the adventure package refers to the andengine extension classes by short, opaque fully qualified names: org.anddev.andengine.ext.t as its base class, ext.b.b for the header, ext.d.h for the list, ext.d.m for the orientation, and ext.d.a_2 for the back button. These names make it hard to tell what the screen is built from, and they differ from how the rest of the UI code should name the same classes. The screen should refer to these extension types by their readable names through ordinary imports. Its behaviour and layout should stay exactly as they are.

LevelScene currently extends org.anddev.andengine.ext.t. It builds a header from ext.b.b with (false, 0.0F) and a content list from ext.d.h. The list gets the scene width, the height left after the header, a true flag, the vertical value of ext.d.m, and a JuniorMenuAdapter. The back button is typed as ext.d.a_2. Nobody reading the file can tell from those names that they are a scene transition, a linear layout, a scrollable list, an orientation enum and a button. The extension classes now have readable names: SceneTransition, LinearLayout, ScrollableLinearList, Orientation and AndButton, in the ext, ext.layout and ext.ui packages. This is the same renaming that InviteScene, ShopPanel, VipDetailDialog and ConfirmDialog go through.

The change is only about naming. I import the types and use their short names instead of keeping the long qualified references. Every constructor argument, the a/f/e/R/i_/h_ calls, and the content positioning stay exactly as they are. The protected content field changes its declared type to ScrollableLinearList. Any subclass that touches content only needs to compile against that type, and since it is the same class, only the name changes.

ButtonFactory.createDefaultButton now has to be declared as returning AndButton, or at least a compatible type. BackTapListener has to implement the listener type that AndButton.a accepts. Both need a check, along with any remaining references to the old ext.d.m or ext.d.h names elsewhere in the project. The build should compile cleanly. A quick check of a level screen should show the header and the scrollable battle list in the same place, and the back button should still work.